In the trade messages list, day headers sometimes appear in the wrong place: once a day with several messages comes before later days, a header can land inside the previous day's messages instead of before its own day. Each day's header should sit directly before that day's first message.

When the loop in Frag_TradeMsg finds a message whose date differs from the previous one, it clones that message as a header (item type 1) and stores it in treeMap, keyed by an index in the list without headers. The keys are probably inserted in ascending order into the growing list later on. Each earlier header shifts every later position by one, so the key has to move one further for every header already stored. The current code only adds one when the previous key is exactly i minus one. It works for A, B, C and for A, A, B, C, but with A, B, B, C it yields keys 1 and 3. The second header then lands between the two B messages.

A neighbour check cannot handle gaps, so I use i + treeMap.size(), which counts every earlier header. A test should cover A, B, B, C (expecting A, hB, B, B, hC, C), a single-day list with no headers, and consecutive day changes.